The interstitial callback that pauses radio playback during an ad still depends on an in-house ad display layer: its own callback base class, its own show-error type, and an InterstitialManager that owns the shared interstitial slot and loads the next ad. The rest of the app now uses the Google Mobile Ads SDK directly, and HomeFragment holds the interstitial slot. This callback should work with SDK interstitials the same way it does today: stop playback while the ad is up, restore it afterwards, and queue the next ad.

Today InterstitialAdCallback extends AdDisplayCallback and overrides onAdDismissed, onAdFailedToShow(AdShowError) and onAdShowed. Dismissal and failure both call continueExecution. That method clears InterstitialManager.interstitialAd, calls PlaybackController.resumePlayback, runs onDismissAction if there is one, sets the visibility of activity.adContainer from AppSettings.showIntro, and calls InterstitialManager.loadInterstitialAd(activity). The problem is that the ad is now an SDK InterstitialAd held in HomeFragment's static slot. The SDK only accepts a FullScreenContentCallback, so this class cannot be attached to the ad as it stands.

I'll change the base class to com.google.android.gms.ads.FullScreenContentCallback. The three overrides get renamed to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with their bodies unchanged. I could write an adapter that forwards SDK events into the old AdDisplayCallback, but that keeps a layer alive that nothing else will use. Extending the SDK type directly is simpler. In continueExecution, the slot reset and the reload move to HomeFragment.interstitialAd and HomeFragment.loadInterstitialAd(activity). Probably HomeFragment needs a static loadInterstitialAd that takes an activity, so I need to check it exists with that signature. I also need to check that MainActivity registers this callback on the SDK ad.

Failure to show must still clear the slot and resume playback. Otherwise a broken ad would leave the radio muted. The resumePending flag in onAdShowedFullScreenContent still has to be read before playback stops. A test should confirm three things: show pauses playback, dismiss and failure both resume it and null the HomeFragment slot, and a reload is requested exactly once per end of an ad.